Integer-math code that follows Guava's conventions has no common place to raise Guava's standard failures. These are the ArithmeticException thrown when rounding mode UNNECESSARY meets a remainder, and the IllegalArgumentException thrown for a negative argument. Callers need shared helpers that raise exactly the same exception types and messages as Guava.

Right now JsonMapUtils only forwards a lazy-grid call to mn2.c. No helper here enforces Guava's math preconditions, so any division or rounding code that needs them would have to build its own exceptions. I add two static methods that keep Guava's wording exactly. The first, checkTrue(boolean), throws ArithmeticException("mode was UNNECESSARY, but rounding was necessary") when the condition is false. The second, checkNonNegative(long, String), throws IllegalArgumentException with the text role + " (" + x + ") must be >= 0" for negative x. Otherwise it returns x, so callers can use the check inline.

The name checkTrue is generic, so the Javadoc ties it to checkRoundingUnnecessary. Zero must pass checkNonNegative, because the test is x < 0. Only a long overload exists, and int callers would widen, which probably fits them. I still need to find the call sites that should use these helpers. Tests should pin down both message strings, the zero boundary, Long.MIN_VALUE, and the returned value.